The projector block's ticker lambdas cast their block-entity argument to ProjectorBlockEntity even though the ticker helper already hands them that type. The same kind of redundant cast shows up elsewhere too. These casts clutter the code and draw compiler or IDE warnings. Drop them, with no change in behaviour.

The ticker lambdas in ProjectorBlock are passed to method_31618 together with ModBlockEntities.PROJECTOR.get(). That helper ties the lambda's entity parameter to the block entity type. So inside each lambda, entity is probably already a ProjectorBlockEntity, and the explicit cast before clientTick or serverTick adds nothing. I still need to check that PROJECTOR is declared with the concrete ProjectorBlockEntity type and not a wildcard. If it isn't, inference would give a wider type and the call would stop compiling. Keeping the cast would be harmless, but it hides a typing that is already correct.

The client and server split on level.field_9236 stays exactly as it is. I am only dropping the casts. I am doing the same cleanup in the other spots that carry redundant casts: registry lookups, the state.method_11657 results, scene.resolve calls, and the String.valueOf argument. There is no runtime behaviour to pin down. A clean compile with no new warnings is the check, plus confirming that projectors still tick on both sides.